The player cache misbehaves when a song has no streaming URL. When the next song lacks a URL, the cache keeps a stale "next" item from before. When the current song lacks one, a null URL gets parsed into a media source. The reported index with no previous item is also wrong. Songs without URLs should be skipped cleanly, and index reporting should be consistent.

When the next song's getNewStreamingUrl returns null, the current code only sets mNext inside the non-null branch. mNext then keeps whatever item it held before, so the player can advance to an old, unrelated song. The comment even says mNext is left alone. I want a missing URL to behave like a missing song and set mNext to null, so the two cases match. In the rebuild path, the current song's URL goes straight into Uri.parse and visitor.getMediaSource with no null check, which probably throws or produces a broken source. I'll guard that and add nothing to mDynamicConcatenatingMediaSource when there is no URL, rather than inserting a placeholder.

getIndex returns 1 when mPrev is null but mNext exists. With no previous item in the concatenated source, the current item should be at position 0, so I'm changing that branch to 0. The fallback of 1, used when mIndex is not below the source size, stays as it is. I'll update both comments to match. Since mNext can now become null after a URL-less song, the "no neighbours" branch of getIndex will be hit more often, which is consistent. Tests should cover three cases: a URL-less next song clears a previously set mNext; a URL-less current song adds no source and does not throw; getIndex returns 0 when only mNext is set.